Tests built on the shared app test base interfere with each other through the app's local database. An earlier test's database stays open and carries into later tests, so results depend on test order. Each test should start with a fresh local store.

The test base's resetServer hook, which runs before each test, already clears the fake backend's store. It also turns ButterKnife's click debouncer back on through reflection. The app's local store is different: SQLHelper is a singleton reached through getInstance. The instance lives across tests in the same process, so the database it opened in an earlier test probably stays attached and gets reused. I'll ask the helper for its instance with RuntimeEnvironment.getApplication() and call closeDB before each test, so the next access opens again against the current test's application.

I could null out the singleton field through reflection, as I do for the debouncer. Calling closeDB uses the helper's own API, so I prefer it. I still need to check that closeDB handles a database that was never opened, and that the helper reopens lazily after closing. A test for this would write data in one test and check that a later test does not see it.